Many activities each carry their own near-identical player callback class that only forwards media events from the audio service to the activity: FolderCallback, InfoPlayerCallback, PitchCallback, SpeedCallback and others. This duplication makes maintenance tedious and error-prone. All of these activities should share one common callback implementation.

Right now FolderListActivity creates a FolderCallback bound to itself and assigns it to playerCallback, the IAudioPlayerCallback that the service calls. The other activities do the same with their own classes: FolderSelectActivity reuses FolderCallback, SleepTimerActivity has SleepTimerCallback, PitchInputActivity has PitchCallback2, and SongInfoBrowserActivity, MoreInfoActivity and PlaylistAddingActivity all use InfoPlayerCallback. These classes probably differ very little and each forwards the event to its owning activity. Rather than keep patching them one at a time, I want one shared callback in the main package that every activity builds with `this`.

The shared callback has to accept activities of different types, including NumberInputActivityBase subclasses and a FragmentActivity. So it probably needs a common receiver interface or a weak reference to the activity, and each activity must keep reacting to the events it relies on. Once no code uses the old per-activity callback classes, they can be deleted. A test should confirm that each activity still refreshes its UI on a media event, and that a callback arriving after the activity is destroyed does no harm.